The `updateWaitingVisibility` method in the sync change-password screen toggles the waiting overlay using the raw integers 0 and 4, plus a comment explaining what they mean. Readers have to decode the magic numbers. It should read plainly, matching the other sync screens.

Right now `updateWaitingVisibility` copies `waitingContainer` into a local `RelativeLayout` named `relativeLayout`. It picks 0 when `getRequest()` is non-null and 4 otherwise, then calls `setVisibility` on the local. A comment maps 0 to View.VISIBLE and 4 to View.INVISIBLE. The behaviour is correct. The problem is only readability. The literals depend on that comment, and the local alias adds nothing.

I'll use the named constants `View.VISIBLE` and `View.INVISIBLE` and call `setVisibility` directly on `waitingContainer`. I'm keeping the if/else form. The part of the comment explaining why INVISIBLE is used, so the overlay keeps its layout space when hidden, still earns its place, so I'll trim the comment to that. The login, register and restore-password activities have the same pattern and get the same cleanup. I need to confirm `View` is imported in each file. The values stay 0 and 4, so runtime behaviour doesn't change. A test can check that the container is VISIBLE while a request is pending and INVISIBLE, not GONE, once it clears.